The header view class is hard to read because its parameter names mislead. In every static helper, the parameter called `thisObj` is actually the function object being run, while the JavaScript `this` sits in a parameter called `jsThis`. That is the reverse of what `call` on a native function leads a reader to expect. Locals such as `fun1` and `object2` say nothing about their purpose, and `titleLbl` gets a placeholder value that is overwritten at once. The code should read plainly, and its behaviour must stay exactly as it is today.

Every static helper in this class (`setupViewHooks`, `buildHeader`, `toggleNavLabels`, `animationComplete`, `createHeaderButton`, `onHeaderButtonClick`, `createHeaderIconTitle`, `runScript`) takes the current `TheoryTest_ui_view_header` instance first and the JavaScript receiver fourth. The first parameter is named `thisObj` and the receiver is named `jsThis`. The overridden `call` already uses `jsThis` for the receiver and forwards it unchanged to each helper through the `functionId` switch. Anyone who knows the usual Rhino signature reads `thisObj` as the JS `this`. In these helpers, though, it is the function whose parent scope builds the activation and whose `outer` is copied into each inner function. That mismatch is where the confusion comes from.

I will rename the first parameter to `fn` and the receiver to `thisObj`. I will do the same in `call`, so the dispatch reads `thisObj` from end to end. I considered leaving `jsThis` alone and renaming only the first parameter. Matching the conventional receiver name is the more useful choice, though, because `runScript` passes the receiver straight into `ScriptRuntime.initScript`, and that call reads naturally as `initScript(fn, thisObj, ...)`. Every use then needs to follow the rename consistently. That covers `createFunctionActivation(fn, fn.getParentScope(), args)`, each `x.outer = fn.outer`, the bare `fn.getParentScope()` in `animationComplete`, and the parent-scope reads in `onHeaderButtonClick` and `createHeaderIconTitle`. In `runScript` the new setup function gets `outer = fn` itself, not `fn.outer`, and that difference has to be kept.

Next come the locals. In `setupViewHooks`, `fun1` is reused for three different inner functions: the one assigned to `createHeader` and the two local helpers. I will call it `creator` and keep reusing it, since the three values have the same shape and role. In `runScript`, `fun1` becomes `setupFunction`, because it is the function-1 setup that runs immediately. That also matches the name I am giving the equivalent local in the upgrade view class. In `createHeaderIconTitle`, `object2` becomes `paddedArgs`. I will also drop the `titleLbl = Undefined.instance` placeholder and assign the `createLabel` result directly. Nothing reads `titleLbl` between the two assignments, so this changes nothing.

There are edge cases to keep intact. The padding rule in `createHeaderIconTitle` stays as it is: fewer than two arguments go through `ScriptRuntime.padArguments(args, 2)`, otherwise `args` is used directly. The `try`/`finally` that exits the activation stays around each activation-using body. The order of registration in `setupViewHooks` does not move. `createHeader` is assigned before `createHeaderButton` and `createTitle` are bound. The comment explains that the scope chain makes this fine. The `hasTopCall` check in `call` still sends outside calls through `doTopCall` with the same four arguments.

Alongside this, I am doing similar tidy-ups elsewhere. The upgrade view class gets its script-runner local renamed to `setupFunction` and loses an unused `undefinedValue`. The styles class drops a redundant `(double)` cast in front of `ScriptRuntime.toNumber` results inside `wrapDouble`. Neither of those changes alters behaviour either.

Since only names change, a test should pin down behaviour rather than structure. Running the script should leave `createHeader` on `tt.ui.view`. Calling it should attach the toggle listener for `app:toggleNavLabels` and return the header view. Buttons made through `createHeaderButton` should fire their event on the header view unless `eventGlobal` is set. `createTitle` called with a single argument should still reach `createLabel` after padding, and still throw when it reads a property of the undefined `button`. It is also worth checking that inner functions still inherit `outer` from their creator, so that functions created at any depth share the script instance.